When a view factory is registered for a catalog, documents of each view type keep making views through whatever factory they had before, so views for a catalog can come from the wrong factory. Each type's document should build its views with the factory that now serves its catalog.

Right now `register` only puts the factory into `instances` under its catalog. Each `Catalog2` has a `typeDvr` whose `viewFactory` field holds a context. Nothing in `register` updates that field, so a type's document keeps whatever context it last had, possibly stale or null. I also need `DocumentContext` from `com.quarelia` rather than the `_legacy` package, probably because that is the type `viewFactory` and `context` now use. I want to confirm that in the other files.

The fix is to resync after every registration. I loop over all `Catalog2.values()` and set each `typeDvr.viewFactory` to the context of `getFor(c)`, or null when no factory resolves. I resync every catalog rather than only the one just registered, because `getFor` may fall back across catalogs, so one registration can change what others resolve to. A test should register factories in sequence and check that each catalog's `typeDvr.viewFactory` matches `getFor` afterwards, including the null case.